Exceptions caught in request callbacks, JS bridges and views go to the error reporter through several different entry points: `catchException`, `report`, and a copy nested under `LogUtils`. We want every call site to use one reporting call so that logging and crash reporting behave the same everywhere.

In ReserveRequest, both the catch block in the response handler and `onFailure` call `ErrorReporter.catchException("catch", ...)` with the exception or throwable. Other classes call `ErrorReporter.report`, and ParameterSizeView goes through `LogUtils.ErrorReporter.reportException`. Three names for the same job make it hard to tell which one actually reaches crash reporting. I am settling on `ErrorReporter.reportException` from `com.cyrivio.myhome.util.log`, since that name already exists in the codebase. Adding a fourth wrapper would only add to the mess.

The call has to accept a Throwable, because `onFailure` passes `t` rather than an Exception. That needs confirming on the signature. The user-facing results in ReserveRequest stay as they are: `error_server` for a body that cannot be parsed and `error_network` for a transport failure. The same rename applies in MallHomeRequest, SearchRequest, BargainJsBridge, DataModel and ParameterSizeView, including the import swap. The other call sites still need a search. A test should check that both failure paths still reach the reporter and still deliver the right message to `reserveView`.